The Robolectric tests each carry their own copy of the loop that runs the main looper in steps while the app's worker threads answer, waiting for some condition. The copies differ in step size, in iteration cap and in whether they assert at the end. Several tests also reach into the weather test class for its side-menu tapping helper and its await helper. That couples unrelated tests and makes timeouts inconsistent. I want one shared way to wait on a condition and one shared way to tap a side-menu option, both kept with the splash tests that every screen's tests already start from.

Right now SplashActivityTest.runSplash loops up to 600 times while the splash is not finishing. Each pass idles the main looper for 100 ms of clock and then sleeps 20 ms of real time so the worker threads can answer. The error-dialog test in the same class repeats that loop inline to wait for ShadowDialog.getLatestDialog(). Elsewhere the same loop is copied with different caps. MeteoListActivityTest.await stops at 300. CamaraActivityTest.runUntil stops at 100. RutasListActivityTest.idleUntil stops at 600. POIDetailActivityTest steps 50 ms at a time for 100 passes, and NotificacionesReceiverTest waits 300 passes for a progress dialog to close. MeteoListActivityTest also owns tapMenu, and ConfiguracionActivityTest and TransporteDetalleActivityTest import the weather test just to use tapMenu and await.

I'll put a single public static idleUntil(BooleanSupplier) in SplashActivityTest. It keeps the 600-step, 100 ms, 20 ms-sleep shape, so it allows a minute of clock, and it returns the condition's final value rather than asserting. Returning a boolean lets callers choose. CamaraActivityTest and RutasListActivityTest wrap it in assertTrue, keeping their message. Others, like the dialog test, follow with their own assertNotNull or just carry on. runSplash becomes idleUntil(splash::isFinishing) followed by the started intent, so its behaviour does not change. tapMenu moves verbatim into SplashActivityTest, taking an Activity, which needs the Activity import. I'll give it no other changes: it walks the MenuLateralAdapter groups, matches on FakePOICategory.getOption() and performs a click at the group's flat position. It clicks every group whose option matches, and if none matches it returns whatever next started intent there is, probably null.

Placing both helpers in SplashActivityTest fits, because every screen test already calls SplashActivityTest.start and port(). The alternative, leaving them in MeteoListActivityTest, keeps the odd dependency between unrelated tests.

Some waits get longer. The camera test moves from a cap of 100 to 600, the weather and receiver waits from 300 to 600, and POIDetail moves to 100 ms steps. That only matters when a test fails, since every loop exits as soon as its condition holds. The callers need updating, and imports of Looper and Duration that are no longer used should go. No new test is needed. The existing suites should pass unchanged, and the timeout asserts in the camera and routes tests still show when the condition never came true.